When the server sends a brand card with no sub-type, the discover deck crashes as that card is bound, because the phone-verification landing check assumes a sub-type is always present. A card without a sub-type should show in the deck like any other card, and no landing event should fire for it.

In DiscoverCardAdapter, each bind runs a check that sends the "PhoneVeri_Landing" Firebase event. It calls getSubCardType().equals(...) on the card. The comment says the sub-type must be non-null there, but the server can send a brand card without one, and then the call throws. I could add a null guard around the check or default the sub-type when the card is parsed. The smaller fix is to flip the comparison so the VERIFY_PHONE_NUMBER constant's string calls equals on the sub-type. That way a null sub-type just sends no event, and the rest of the bind is untouched. I also want to reword the comment so it says that. The event still fires on every bind, and I'm leaving that as it is.

The test in DiscoverScreenTest needs a deck with two users. Before the brand card reaches the deck, the test nulls its sub-type. It then passes Bina, passes the no-pic card, skips the next card, and waits for Chitra. Finally it checks that the brand card, "Be seen first", shows and can be passed without a crash.